Several fields in the driving code carry names that no longer match what they do, and anyone reading it is misled. The player's gear is called powerLevel, the turn picked for the next junction is pendingAction, the post-crash smoke and shake countdown is effectTimer, and the HUD junction-arrow state is teamFlags/altTeam, drawn from teamSprite. lookLevel only mirrors the gear. Rename these so each says what it holds, across the game, screen and actor code and the play tests, without changing any behaviour. Honest names make the turn-picking, gear and crash logic easier to follow and to test.

Today the Actor carries powerLevel, which drive() raises and lowers with the up and down keys, capped at 4, and uses to index GEARS. So it is a gear. pendingAction is nudged between -1 and 1 by left/right in the last 8 tiles before a junction. It feeds the exit side chosen at the node, and it is cleared to 0 once the car enters a track or turns around. effectTimer is set to 900 in collide(), counts down in updateEffect(), drives the shake in updateScroll(), and blocks repeat collisions while it is positive. In GameCanvas, teamFlags holds the junction arrow bits, 1 left, 2 straight, 4 right. altTeam says whether the route's turn differs from the one the player picked. lookLevel is copied from the gear every update and reset to 0 at level start.

None of these names matches its role. The doc comment on turnArrows() already has to explain that teamFlags means arrows. So the problem is purely one of readability. I will rename rather than restructure. powerLevel becomes gear, pendingAction becomes pickedTurn, effectTimer becomes crashTimer, teamFlags becomes turnArrowFlags, altTeam becomes otherTurnPicked, lookLevel becomes shownGear, and Sprite.teamSprite becomes turnPromptSprite. I considered folding lookLevel away, since it only copies the gear. But whatever reads it, probably HUD drawing, would need rework, and that goes beyond a rename. Keeping a separate shown value is cheap.

Being a rename, the arithmetic must not move. The collision check keeps its thresholds and still clamps the gear to at most 1. The crash timer still starts at 900. The shake formulas still divide the timer by 200 and 300. turnArrows() still computes turn from the node sides and compares it to the picked turn. The multi-assignment that resets the player at level start must keep zeroing the same fields under their new names.

The references spread widely. Actor declares the fields and uses them in drive(), in route choice and on track entry. GameScreen draws the blinking turn-signal rectangle from the picked turn and gates speed lines on gear greater than 2 and 3. It calls updateEffect() when the crash timer is positive and resets the picked turn on a state change. It also draws the turn-around prompt from the sprite. The play tests read the picked turn, the arrow flags and the other-turn flag. The loader that builds sprite 21 and the Sprite class field also need the new name. Other files probably refer to these names too, so I will let the compiler find any I miss and grep for the old names afterwards.

One risk is a local variable or parameter in another class that shares an old name, such as some other powerLevel, and should not be renamed. I will rename by symbol, not by text. The test helper teamColour keeps its name for now. Only its doc comments change to point at turnPromptSprite, since the helper is private to the test.

For tests, the existing play test fits well once renamed. After pressing left near a junction, pickedTurn should be -1. A frame later turnArrowFlags should be 1 and otherTurnPicked false. After passing the junction pickedTurn should be back to 0. A check that a crash sets crashTimer, and that the gear drops to at most 1, would pin down the collision path under its new names too.